Several network callbacks in DoctorInfoPresenter still cast `mViewer` to `DoctorInfoContract.IView` before calling view methods. These include the success and failure callbacks for the doctor service list and the tab fragments, and the success callback for the joined-union list. The presenter already extends `BasePresenter` with `DoctorInfoContract.IView` as its view type, so the casts are redundant noise. They should go, and behaviour must stay exactly the same.

The presenter declares itself as `BasePresenter<DoctorInfoContract.IView, ...>`. If `BasePresenter` types `mViewer` by that generic parameter, as the class declaration suggests, then `mViewer` is already an `IView`, and casting it again in `getDoctorService`, `updateJoinUnionData` and `getFragments` adds nothing. I should confirm in `BasePresenter` that the field really uses the type parameter and not a raw base view type. If it uses a raw type, removing the cast would not compile.

The fix is simply to call the view methods directly on `mViewer` in each callback. The arguments stay as they are: `getDoctorService(null)` and `getFragments(null)` on failure. The joined-union failure path only shows a toast and does not call `updateJoinUnionData`, and that stays the same. The existing comments about null tabs and the toast-only failure still describe the behaviour, so they remain. I am not reworking how the callbacks handle a detached view; any null check on `mViewer` is out of scope. This is a pure type-level cleanup with no runtime difference, so no new test is needed. Compiling the module is the real check. An existing presenter test, if there is one, should still pass. While I'm in the file, I'll look for any other leftover casts of `mViewer` elsewhere in it.